On a comfort scene's detail page, reopening the effect time screen and changing only one wheel gives a wrong time. The wheels do not open on the time already set, so turning just the hour wheel also changes the minute. An end time that already ends the next day (shown with 次日) is not read back cleanly either. Reopening the screen should start both wheels on the current start and end times, so a single wheel change moves only that part. The saved time should show 次日 exactly when the range crosses midnight.

Today SceneEffectTimeActivity reads the scene's start and end times when it opens, but it only uses them for the two labels. It splits each on ":" and shows the hour and minute. The positions the wheels open at (startPrePos, startlstPos, endPrePos, endlstPos) keep whatever values they had before. So the labels say one time and the wheels start at another. If I turn just the hour wheel and confirm, the minute comes from the untouched wheel position, not from the time on screen. The end time has a second problem. Once a range crosses midnight, the text coming back holds "次日" in front of the hour. Splitting that on ":" leaves "次日" inside the hour part, which is wrong for the label and would break any attempt to parse it as a number.

The fix belongs where the times are read. After splitting, I set the wheel positions from the parsed hour and minute. For the end time, I remove "次日" before splitting. The wheels hold only plain hours and minutes, and the save step probably decides from the positions whether the end falls on the next day. So I strip the marker when reading and leave it to the save step to add it back, rather than trying to carry "次日" through the wheels. I could instead fix the popup so it reads its start position from the label text. But the positions are what the popup and the save step already use, so setting them once when the screen opens keeps every later path consistent.

A few edge cases matter. A start time with no "次日" needs only the position fix. An end time that previously crossed midnight must come back to the same hour and minute with the marker removed. After a change, the marker has to appear or vanish according to the new start and end. Empty times are already skipped by the TextUtils.isEmpty checks, and that does not change. The parse assumes two numeric fields after the split, which matches how the labels are already built.

To cover this in ComfortTest, I add two helpers. One opens the effect time screen from the comfort page. The other taps the start or end time button, moves only the hour wheel (popup_wheel_picker0) to a given hour, confirms, and saves. It then returns the result and reads the time text after its leading day part. This drives the real popup, as a user would, instead of writing the times in directly.

The seeded scene needs minutes that are not zero, or the test cannot tell a kept minute from one reset by the wheel. I change its times from 08:00–18:00 to 06:40–22:10. The existing check that the effect time screen opens on 周二周四周六 with no preset picked stays, and goes through the new open helper.

The test then pins three steps in sequence. First, moving the start hour to 22 must give "22:40~次日22:10": the minute is kept, and the range now crosses midnight. Next, reopening and moving the end hour to 5 must give "22:40~次日05:10". This reads back an end time that already carries "次日". Last, moving the start hour to 4 must give "04:40~05:10", with the marker gone because the range no longer crosses midnight. Together these fail if the wheel positions are not set when the screen opens, or if "次日" is not stripped on reopen.